The sort popup, like several other dialogs, popups, adapters and activities, builds its view through an unclear helper, `i.l_2`, and gets its root view from an opaque `p()` call. The screens should use the standard Android data binding API and the layout that actually backs each binding, so the code builds and is easy to maintain.

Right now `initView` builds the view with `l_2.a(inflater, R.layout.two_panel, null, false)` and casts the result to `TwoPanelBinding`. It then wires click listeners on `leftPanel` and `rightPanel` and calls `setContentView(binding.p())`. The standard data binding inflate call takes the same arguments: inflater, layout id, parent and attach flag. `getRoot()` is the usual way to get the root view. So the swap should keep the behaviour the same without writing a wrapper of my own. Data binding ties each binding class to one layout. The layout behind `TwoPanelBinding` is probably `layout_add_qusans_dialog`, not `two_panel`, so I point the id there. A wrong id would make the cast fail at runtime. I still need to check that this layout has a `<layout>` root and declares `leftPanel` and `rightPanel`.

The same swap applies to the other callers. Dialogs, popups and adapters use inflate. Activities use `DataBindingUtil.setContentView(this, id)`. Every `p()` call becomes `getRoot()`. A few of those callers also get their layout ids corrected, such as the merits and coin adapters and `QuestionPopup`. The gold goods popup also changes `addDecoration` to `addItemDecoration`. A test should confirm that the popup inflates without a cast error and shows content. It should also check that tapping the left panel reports position 0 and tapping the right panel reports position 1.